Reading a config setting works differently from one place to the next. Some callers use read, some getValue, and some get. Some pass the setting object itself, others its lowercase instance or its INSTANCE. That makes call sites hard to read and review, and it blocks any cleanup of the config API. The service config URL lookup in this helper should read the OPOS and V12 base URL settings the same way the rest of the app is moving to. The URLs it builds must not change.

This helper builds the config-service URL in two places. Each splits into two branches. One is a tenant-scoped path that takes its base URL from ConfigServiceOposUrlSetting. The other is a store-only path that uses ConfigServiceV12UrlSetting. In a debug build both branches take appPrefsUtil.debugBaseUrl() instead. Otherwise they call ConfigValue.read(...) on the setting's lowercase instance and cast the result to String. All four non-debug lookups use this read plus instance pair. Across the codebase, callers mix read, getValue and get, and they pass the setting object, .instance or .INSTANCE.

The form I am converging on is ConfigValue.get(Setting.INSTANCE), which is what most of the related call sites are switching to. I could keep read here and only rename the accessor. That would leave this file as the odd one out, and it would probably stop read and the lowercase instance from being retired later. So I change all four lookups. The debug branch, the URL templates, the version segment and the String cast stay exactly as they are. A stored value that is not a String still throws, as the existing comment says. I still need to check that ConfigValue.get accepts these two settings' INSTANCE and returns something the cast can handle. I also need to find any other users of read or .instance on them.

A test should cover non-debug builds. It should check that both branches, in both places, put the configured base URL in front of the expected path, and that the tenant branch still includes tenantId. In debug builds it should confirm that debugBaseUrl is used.